The DouYin cloud sub-channel code in DouYinCloudManager has picked up small redundancies that make it harder to read and review. The login-result checks pair an explicit null test with a safe call. Several one-use locals exist only to be used on the next line, for example the device info passed to SDK init and the pay module used for order creation and order checks. The risk-control helper names its result vaguely. I want this tidied so the intent is plain. Login gating, logging, device-info initialisation and pay calls must behave exactly as they do now.

In checkDouYinLoginResult, and again inside the pay-time login callback, the code tests douyinLoginResult != null && douyinLoginResult?.result == true. The safe-call comparison alone already yields false when douyinLoginResult is null, because null == true is false, so the null guard adds nothing. I'll reduce both to douyinLoginResult?.result == true. Behaviour stays identical: a null result, a false result and a null inner result all still fall to the failure path. The callback assigns douyinLoginResult = result right before the check. I'll leave that assignment and the payCheckLoginStatus flag untouched.

The remaining items are local simplifications. The DouYinCloudDeviceInfo instance is built and then converted on the next line, so I'll construct it inline inside SDKInfo.initCloudGameDeviceInfo. In the order-creation path and in checkOrder, payPlatformModule() goes into a local that is only used for one safe call, so I'll chain the safe call directly. Evaluation order still matches. In the order-creation path, getRiskControlInfo() and MDKTracker.tracePay run first, then the module lookup, and a null module still skips the call silently. In getRiskControlInfo I'll rename ret to riskInfo, which matches the parameter name that douyinCloudLogin already uses. The empty-string fallback and the H5LogProxy event on an empty result stay unchanged.

I'm not touching structure beyond that. I could pull the repeated H5LogProxy.recordEvent maps into a helper, but that would change far more lines and mix a refactor into what should be a pure cleanup. Nearby, the same cleanup pass also touches related code. ComboNetClient has a duplicate default_() alias that only forwards to default(), and its test should call default() instead. ModulesManager passes a literal processor name where the PayPlatProcessor.CLOUD_SUB_CHANNEL constant exists. A comment in DouYinCloudSubChannel restates what the registration line does.

There is no new behaviour to test. The existing ComboNetClient test should keep passing once it calls default(). If I add anything for the manager, it should confirm that checkDouYinLoginResult runs failedAction or the re-login path when douyinLoginResult is null or its result is false, and runs successAction only when result is true. That is the condition I'm simplifying.